The loader can page through channels for the browser, but it has no way to fetch one stored channel by its id. It also cannot report how many EPG programmes a source holds within a time window. Screens that follow a single channel need the first. Guide or source status views need the second to tell whether a source has programme data covering a given period.

Today EpgProgramLoader only exposes the observe* channel pagers, which wrap a query object and return a Flow of lists. Nothing returns a single ChannelEntity. The repository's new observeGroupEntity maps the channels invalidation flow onto a one-shot lookup, so I need a suspend getChannel(id) that yields the entity or null. I'll run it through the same d0.i_2.B helper with a SeriesQuery built from the id. The flag arguments' meaning is unclear, so I'll mirror the existing calls and use true, false. The id is probably absent sometimes, so the result stays nullable.

For the programme count I'd rather not add an entity query. A short raw statement on the SQLiteConnection suffices: join epg_programs to epg_channels on epg_channel_id, filter by source_id, and test overlap with start < endMs and stop > startMs. That makes the bounds exclusive, so a programme ending exactly at startMs is not counted. I'll use the statement in a `use` block, and return 0 if step() yields no row. A test should cover programmes that touch the window's edges, programmes from other sources, and an unknown channel id returning null.